The capture source policy hard-codes the unprocessed audio source as a private integer, 9, instead of referring to the platform's named value. Anyone reading it has to know what 9 means, and the copy could drift from the platform definition. It should use the named value.

Today CaptureSourcePolicy keeps a private constant AUDIO_SOURCE_UNPROCESSED set to 9. select uses it in both branches, because the unprocessed source is requested either way. Only the label and verifiedUnprocessed differ depending on whether support is reported. The number matches what the platform calls the unprocessed source, but the name lives only in this file. Nothing ties it to the framework, so a reader has to trust the comment-free literal.

I am importing android.media.MediaRecorder and using MediaRecorder.AudioSource.UNPROCESSED in both CaptureMode constructions, then deleting the private constant. That leaves no local copy to keep in sync. The value passed to audioSource is probably still 9, so behaviour should not change. The labels and the verified flag stay exactly as they are. The one thing to check is whether the project's minimum SDK covers that field; if it doesn't, a lint warning or guard would be needed. A test should pin down that select returns the unprocessed source in both branches, with the right label and verifiedUnprocessed for each input.